The static field that keeps the full, sorted set of duplicate photo groups in the duplicate images screen is named tempGroupOfDupesAfter. The inline comments next to the sort calls already call it tempGroupOfDupes, and the "After" suffix means nothing: there is no matching "before" list. Anyone reading the sort and filter code has to reconcile two names for one list. Please give the field one clear name that matches the comments and its partner groupOfDupes, without changing how sorting or extension filtering behaves.

The fragment keeps two public static lists of IndividualGroupPhotos. groupOfDupes is what the adapter shows. tempGroupOfDupesAfter is the complete sorted set. On first entry, each sort branch (DATE_UP, DATE_DOWN, NAME_UP, NAME_DOWN) fills both lists by calling the same PopUp sort on GlobalVarsAndFunctions.listOfGroupedDuplicatesPhotos. On later entries, applyFilterIntDuplicatesUsingTempData rebuilds groupOfDupes from the full set. It loops over filterListPhotos and keeps the groups whose getGroupExtension matches a key, ignoring case. In both fallback branches it assigns the full list straight to groupOfDupes.

The code works. The problem is the name. The trailing comments on the date sorts already say "Storing in tempGroupOfDupes list", so the code and its own documentation disagree. "After" hints at a before/after pair, but no such pair exists. The clean fix is to rename the field to tempGroupOfDupes everywhere in this class. The comments are then correct as written, and the name pairs plainly with groupOfDupes.

Another option would be to keep the field name and edit the comments to say tempGroupOfDupesAfter. That keeps the meaningless suffix and spreads it into more text, so I prefer the rename. I'm also not folding in other cleanups, such as sorting once and copying the result instead of calling the sort twice. That would change how the two lists relate and is a separate decision. This change is purely a rename, and every read and write should reach the same list as before.

The places to update are the declaration, the four pairs of sort assignments, the loop bound and the get inside the filter loop, and the two fallback assignments. The explanatory comments that name the field, above the first sort branch and in the else branch that calls the filter, should also use the new name so nothing stale is left. Because the field is public static, another class could reference it directly, and a rename would then break compilation. I still need to search the project for tempGroupOfDupesAfter before calling this done. Reflection or string lookups of the field name seem unlikely in an Android fragment, but the same search should cover them.

Behaviour should not change for any edge case. The filter branch only runs when its surrounding conditions hold, and otherwise groupOfDupes is set to the full list, exactly as now. One existing quirk also stays as it is. The fallback gives groupOfDupes the same reference as the full list, not a copy, so anything that mutates groupOfDupes in that case also mutates the full list. A rename leaves that alone. If it ever matters, it needs its own change.

A unit test for a rename has little to pin down beyond compilation. The useful check is on behaviour that the rename must preserve. Populate the full list with groups of mixed extensions and set filterListPhotos to a subset. After applyFilterIntDuplicatesUsingTempData, groupOfDupes should hold only groups whose extension matches, ignoring case. Then change the filter to a wider set and call it again. Groups an earlier filter dropped must come back, because the rebuild starts from tempGroupOfDupes each time and not from the previously filtered groupOfDupes.